View lookups across the app, such as in the app chooser dialog, several list adapters and the switch-contract screen, go through a separate `com.torvatec.chargenow.ViewIds` holder instead of the resource IDs generated for the layouts. The lookups should use the standard generated IDs directly, so view references stay tied to the layouts they come from and the extra indirection can go away.

Right now `ChooserDialogView` finds its recycler view and each row's app-name text through `ViewIds.chooser_dialog_recyclerview` and `ViewIds.chooser_app_item_app_name_text`. It already imports `com.digitalchargingsolutions.chargenow.mini.R`, so the generated IDs are in scope. I'll swap each lookup to the matching `R.id` entry and drop the `ViewIds` import. The names stay identical, so behaviour shouldn't change, as long as the layouts really declare those IDs. That probably holds, but I'll confirm it for each name while compiling.

The same swap applies to the other callers: `SelectVariantAdapter`, `POISearchAdapter`, `CarMakeAdapter`, `SwitchContractActivity`, `ChargingRecordAdapter` and the rest. Where a file doesn't import `R`, I'll need to check that it resolves. I'm doing a straight name-for-name replacement rather than bringing in view binding, to keep the change mechanical. Once nothing references `ViewIds`, it can probably be removed, after I search the project for stray uses. A quick UI or instrumentation check that the chooser list fills and that row labels show the app names would pin the result down.